In the market-maker options pane, the "at best" depth checkbox takes its saved value even for users without feature 127. Those users can end up with at best on, and regular tiers only, with no way to manage it. Also, the CHIX and EDGAX exchange boxes don't follow the enable/disable toggle that the other exchanges respond to.

Right now, after the feature 127 branch in the load logic, atBestCurrentSetting and atBestDepthCB are always set from groupCriterea.isAtBest(). The comment there says this is deliberate so both branches hold the saved criteria. But the tier radio buttons, with collapseTierRB among them, are enabled based on whether atBestDepthCB is selected. So a user without feature 127 who has an at-best value saved gets greyed-out controls tied to a feature they don't have. I'll wrap the assignment in UserData.getMasterUser().isFeatureEnabled(127), so those users keep false. I'll also update the comment to say that. I'm guarding it here rather than changing the saved criteria itself, because this keeps the stored value intact in case the feature is enabled later.

Separately, the enable method sets arcaCB, batsCB, nsdqCB and the others, but skips chixCB and edgaxCB. I'll add them to that list. A test should check two things. First, with feature 127 disabled and isAtBest true, the checkbox stays unchecked and the tier buttons stay enabled. Second, toggling enabled also toggles the CHIX and EDGAX boxes.